The event calendar screen's code uses throwaway local names that make it hard to follow. Examples are `t` for the fragment transaction, `s`, `m` and `mm` when building the month key, `obj` for the parsed server response, and `mapper` for the per-month map of dates to events. `mapper` appears in both the response handler and the date-click handler, and it says nothing about what it holds. I want these locals renamed so each name describes its contents, with the comments kept in step. Behaviour must stay exactly the same. This is a readability cleanup so that later work on event caching is less error-prone.

The activity builds a Caldroid fragment and adds it through a transaction named `t`. A helper turns a year and month into a "yyyy-MM" key using a builder `s`, a string `m` and a padded string `mm`. The response handler parses the payload into `obj`, and for a JSONArray it files each event under `eventsByMonth`. Each month entry there is a `HashMap<String, ArrayList>` keyed by the full date string, which the code calls `mapper`. The click listener reads that same structure back, again through a local called `mapper`. None of these names is wrong. They just force the reader to re-derive what each one holds, and `mapper` is the worst because it is the key piece of the caching design.

My plan is a pure rename. `t` becomes `transaction`. In the key helper, `s` becomes `key`, `m` becomes `monthText` and `mm` becomes `paddedMonth`. `obj` becomes `parsed`, and `mapper` becomes `eventsByDate` in both places it appears. I pick `eventsByDate` because it mirrors the field name `eventsByMonth`, so the nesting reads naturally: month key, then date key, then list of serialized event strings.

I considered going further. I could tidy the padding logic with String.format, drop the empty `JSONObject` branch, or type the raw `ArrayList`. Any of those could subtly change behaviour or widen the scope, so I am leaving them for a separate change. The same goes for the click handler relying on a caught exception when the month is absent. This pass should be reviewable as "names only".

Every use of each local must be renamed together, or the code will not compile. The compiler therefore catches a missed rename. In the response handler, `mapper` appears in the lookup, the null check, the creation, the `put` into `eventsByMonth`, the `get` and `put` for the date's items, and the final `markEventDates` call. All of these must switch to `eventsByDate`. In the click handler, both the month lookup and the date lookup change.

The comment above the click-handler lookup says mapper is null when the month was never received, so that comment also needs to say `eventsByDate`. Otherwise it points at a name that no longer exists. Other comments, such as the one saying the substring has the same shape monthKey builds, still hold and need no edit. All renamed variables are method-local, so nothing outside this class should be affected, though a quick search for the old names is cheap insurance.

Tests should confirm that nothing observable changed. The month key for month 0 and month 13 should still roll into the adjacent year and keep zero-padding single-digit months. A JSONArray response should still populate `eventsByMonth` under "yyyy-MM" and the full date string, and still mark event dates. Clicking a date in a month that was never loaded should still leave the empty view visible without crashing.